From the brand search results, the report page opens with the user's trademark query pasted into the URL as-is. A query containing spaces, ampersands, Chinese text or other special characters can produce a broken link or a wrong query. The page should receive exactly what the user searched for.

In BrandListFragment, toBaoGaoPage builds the H5 URL by joining the YiQiFu host, the detail path, and a query string. The trademark parameter is brandParam.getQ() taken raw. A user's search text can hold characters that have meaning in a URL, such as & or #, or spaces and non-ASCII characters. Any of these can cut off the trademark value, add stray parameters, or rely on however the WebView behind ClickUtils.openH5 normalizes the string. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It needs no charset or exception handling, and it encodes spaces as %20, not +, which is probably safer for the web page reading the value. I could rebuild the whole URL with Uri.Builder, but that means restructuring the host-plus-path string for no extra benefit. The other parameters are fixed literals and need no encoding.

Things to check:
- Whether getQ() can return null. Uri.encode probably handles null by returning null, which would leave "null" in the URL just as it does now.
- Whether the H5 page decodes the parameter.

A test should confirm that a query like "A&B 商标" reaches the page intact.